In RechargeFragment, the error handler for the package-list request has a name that suggests it logs failures. All it does is show the throwable's message as a toast. The name should describe what actually happens, so readers aren't misled into thinking errors get recorded anywhere.

The fragment declares a private object, ErrorLogger, that implements (Throwable) -> Unit. Its invoke calls ToastUtils.show(throwable.message) and does nothing else. Its own doc comment says a load failure only shows the message as a toast. So the name promises logging that never happens. Someone debugging a failed load could reasonably expect a log entry and not find one. The fix is a rename to ErrorToast, which matches the behaviour and the comment.

I'm keeping the object form instead of inlining a lambda in subscribe. It stays a reusable, named handler, and the change stays a pure rename with no change in behaviour. Besides the declaration, the only use I need to update is the error argument of the subscribe call, right after setDatas and finishLoad. The object is private, so nothing outside the class can refer to it. No test should change, because the toast behaviour is identical; compiling cleanly is the real check.